The presenter keeps a separate field that counts attached items. The field only mirrors the size of the list that was last submitted, so it is duplicated state that can drift from the real list. The add button's visibility should follow the list that is being bound right now, with no extra mutable field.

Right now `attachedCount` is a private var on `PririNorPresenter`. It is written once, in the bind block just after `submitItems(processes.map(::AssetItem))`, and the only reader is `getAddButtonVisibility()`. That function hides the add button when `interactor.isSingle()` is true and the count is at least 1. Keeping a mutable copy of `processes.size` adds nothing. It only opens room for the field to go stale if some other path ever calls the visibility check without updating the count first.

My plan is to delete the field and have `getAddButtonVisibility` take the count as a parameter. The bind call passes `processes.size` straight in. The condition and its bound stay exactly as they are. I should still grep for any other reference to `attachedCount` elsewhere in the presenter. A test should check three cases. In single mode with an empty list the button is VISIBLE. In single mode with one or more items it is GONE. In non-single mode it is always VISIBLE.